The click handlers in StorageActionActivity use terse or arbitrary local names: `sw`, `cr`, `sc`, `ud`, `wd`, `gaim`, `gp`, `attr`, `DeleteBt`, `dialogInt`, and an exception called `ie`. Anyone reading or reviewing a handler has to trace each variable to learn what it holds. The same kind of cleanup is happening in other activities.

The goal is for every file writer, file reader, scheduled executor, database helper, database and intent to carry a name that says what it is. Behaviour must not change at all: the same files, database calls, delays, animations and activity launches should happen in the same order.

Each button handler in this activity follows a small set of patterns. Some open a `FileWriter` on a file under `getFilesDir()`, write a decoded string, and close the writer in a `finally` block. Some open a `FileReader` on a file and close it straight away if the file exists. Some create a `ScheduledExecutorService` with a pool of one to three threads, submit a `Runnable` that calls `SystemClock.sleep`, and shut the executor down. Others build an `Intent` with `setClassName` and the activity's package name, or open a `SQLiteOpenHelper` and run `execSQL` before closing the database and the helper.

The logic is fine. The problem is that these locals have names like `sw`, `cr`, `sc`, `ud`, `wd`, `gaim`, `gp` and `attr`, plus the capitalised `DeleteBt`. None of them say what they hold. The same patterns appear in other activities, and those are getting the same treatment, so it makes sense to use one vocabulary across all of them: `writer`, `reader`, `executor`, `dbHelper`, `database`, `intent` and `packageName`.

I am deliberately limiting this to renaming. I could pull the repeated write, read and sleep blocks into shared helpers, or switch to try-with-resources. However, that changes structure, and the point here is a change that is obviously behaviour-neutral and easy to review. The `StringDecoder.decode` calls, the animation values, the thread pool sizes and the sleep durations all stay exactly as they are. Names I am not touching, such as `dialogP`, `DelPackName`, `gc`, `packName`, `className`, `dbHelper2`, `fileTest` and the `io` exception variables, keep their current spelling.

The real risk is name collisions within a scope. In the handler that launches `gaim`, a second intent, `attr`, appears later in what looks like the same `onClick`, so it cannot also become `intent`. I am naming that one `secondIntent`, which matches what the other activities use. Where I rename `dialogInt` and `DeleteBt` to `intent`, and `ud` to `dbHelper`, I still need to confirm that no other local of that name already sits in the same method. That matters most in the handler that already declares a `dbHelper` further down. In the first file-writing block, the outer catch's `ie` becomes `e`, and the nested catch in `finally` also uses `e`. That is legal because the two catch scopes do not overlap. The anonymous `Runnable` and `SQLiteOpenHelper` bodies never refer to the outer names, so renaming them cannot change capture. I should also check that the new names do not shadow a field of the activity in a way that matters, although a local shadowing a field would not change behaviour here anyway.

Nothing outside this file refers to these locals, so no other code needs to change for this file to keep working. The matching renames in `ActionsActivity`, `MultiActionActivity` and the rest are a parallel cleanup, not something this file depends on.

For verification, the main check is that the project compiles, since a missed occurrence or a duplicate declaration would fail at build time. Beyond that, an instrumented test that taps each button should confirm the same outcomes before and after the rename. That means the expected files exist under the files directory with the same contents, the same activities are started with the same class names, and the database inserts still happen.